When dev settings are applied from a JSON object, there is no way to point the app at a specific server address. A "ServerAddress" key, matched case-insensitively, should set that address, switch the environment to LocalDev, and be echoed back in the result.

The JSON handler in DevSettings already picks out special keys such as SkipOnboarding before it walks the class members with reflection. A server address doesn't fit that generic pass. It only takes effect when the environment is LocalDev, and setting the address alone would leave the app on whatever environment was active before. So I'm handling it explicitly: I find the entry whose key, lowercased, equals "serveraddress", call setServerEnvironment(Server.LocalDev.name), then setServerAddress with the string value, and record the entry in result under its original key.

The order matters. As I understand it, the relay then emits twice, environment name first and address second, and observers should see that sequence. Matching case-insensitively lets "serverAddress" or "ServerAddress" both work. A test should check that the environment becomes LocalDev, the address is stored, the result contains the key, and the emission order holds. I still need to confirm that the later reflective loop doesn't process the same key a second time.